The menu view holders don't compile. Their ButterKnife `@BindView` annotations carry no view IDs. The banner image loads its placeholder through a `.get()` accessor that the app-settings placeholder type doesn't provide. The category banner, category description and item rows need to bind their views and load placeholders correctly again so the menu screen builds and shows banners and item images as before.

In `CategoryBannerViewHolder`, every `@BindView` field (root, flRootForImage, imageView, textViewTitle, textViewSubtitle, llMenuBannerTextContainer) is annotated bare. ButterKnife's `@BindView` needs the layout ID as its value, so the holder can't be processed. The matching `_ViewBinding` class already looks views up with `uk.co.hungrrr.bigmannysburgers.R.id.*` under the same names as the fields. So I'll import that `R` and pass `R.id.root`, `R.id.flRootForImage` and the rest, one per field. Each ID has to name a view present in the layout, not necessarily the field name (`basketEmpty` binds to `R.id.basket_empty`), or the binding will fail with a missing-required-view error at runtime. I'll also add the `unbind()` method to the binding class so it fully implements `Unbinder`.

`bind()` calls `appSettings.imageBannerPlaceholder.get()`. I'll switch it to `getImagePath()`, the accessor that gives the placeholder path `PicassoImageLoader.loadImage` expects. The same two fixes are needed elsewhere. `CategoryDescriptionViewHolder` and `ItemViewHolder` need explicit IDs too. `ItemViewHolder` also needs `imageMultiColumnGridPlaceholder.getImagePath()`, `colorHighlightGlobalSearchResultItem.getColor()`, and `picasso.load(...)` in place of the unclear `picasso.a(...)`. A check should confirm the project compiles and that a bound banner holder has non-null views and loads its placeholder.